The design-exam item layout gains a new SupperTextView with the id tvStaging, but its data binding does not pick it up. The binding has no slot for that view, so code using the item's binding cannot reach the new label through a field the way it reaches tvDelete, tvEdit, tvSetting and tvSort. The binding should map tvStaging so the staging control can be wired up like the other action buttons.

Right now ItemDesignExamTBindingImpl registers four id-only views in sViewsWithIds: tvDelete, tvEdit, tvSetting and tvSort. They sit at indices 9 to 12. The public constructor asks mapBindings for 13 slots: the root at 0, expression-bearing views at 1 to 8, and those four. The private constructor then casts the entries to the types the parent ItemDesignExamTBinding constructor expects. tvStaging has no entry and no slot anywhere. Even if the layout contains it, mapBindings leaves it unmapped and the binding has no field for it.

tvStaging has no expressions, so it belongs with the id-only views. The simplest fit is to append it at index 13 and raise the slot count to 14. Putting it in the middle would renumber existing indices and risk a mismatched cast. The slot count has to match, because an index at or past the array length falls outside it. The comments about slots 9 to 12 need the same update. The cast to SupperTextView also has to go in the super call at the position the parent constructor declares for the new field. That position is probably alphabetical, between tvSort and the bindings[2] view, but I still need to confirm it against the parent class's parameter order. Getting it wrong would put views into the wrong fields.

The same slot-and-cast pattern is being applied to several other bindings at once, so I should keep them consistent. A test should inflate the item and check that the binding's tvStaging field is non-null and refers to the view with that id. It should also check that tvSort and the bindings[2] field still hold their own views.